PinActivity no longer matches the shared preference and toast helpers it relies on. It still calls a gamification-clearing method on the app preferences by its old name, and it calls showToast with only a message. Those helpers were reworked elsewhere, so this screen fails to build. PinActivity needs to follow the current helper names and signatures, keeping its behaviour: leftover gamification state is cleared after the webview opens, and the exit and no-internet toasts appear as plain default toasts.

PinActivity has two gamification branches that open WebviewActivity with a url built from a stored key plus the login token. Right after startActivity, each one calls appPreferences.clearGamificationData(), then resets the deeplink next page, and in the second branch the deeplink data too. Two other places show a bare toast: the double-back "Klik sekali lagi untuk keluar" handler, and the no-internet branch of the PIN text watcher, which then clears the pinView. The preferences helper now exposes clearGamification(), and showToast now takes a message, a style string and a numeric argument. So the old calls no longer match. I will rename both clear calls and pass "default" and 0 to both toasts. I'm assuming "default" gives the plain look and 0 means no change, but I should confirm that against the toast helper's signature before relying on it.

I'm not adding an old-style overload or an alias. Keeping one name and one signature avoids two paths that can drift apart, and the call sites here are few. The call order around startActivity stays the same, so clearing still happens after the webview launches. I should search the rest of the project for other clearGamificationData and single-argument showToast callers, since those would break the same way. A test should check two things. After the gamification deeplink, the gamification keys and deeplink next page are empty. And pressing back once on the PIN screen shows the exit toast without finishing.